The RenderNext extension factory reads and writes proto extensions on ElementsModel by hand. It reaches into the extension set, rebuilds the containing-type check, resolves lazy values itself, and calls copyOnWrite before storing. The same pattern repeats for the shape extension and the RenderNext message extension, and again when the native call's result goes back onto the builder. This is long and easy to get subtly wrong, and it ties the class to protobuf-lite internals. The factory should behave exactly as it does now, but through the normal extension accessors, like the other classes being tidied alongside it.

Today `create` does a lot of manual work to get the shape extension bytes. It calls `GeneratedMessageLite.checkIsLite(ShapeExtensions.shapeExtension)` and compares the descriptor's `defaultInstance` against `element.getDefaultInstanceForType()`, throwing the usual "different message type" IllegalArgumentException on a mismatch. It then initializes the `EntryMap` if it is neither frozen nor initialized, looks up the field index, and unwraps a `LazyValue`, falling back to `lazyValue.fallback` on `ProtoFormatException`. Finally it converts the result through `descriptor.fromObject`, or uses `descriptor.defaultValue` when the field is absent. Further down, the same sequence appears again to test for the shape extension, to test for and read `MessageExtensions.EXTENSION`, and in reverse to store the native call's result on `elementsModelBuilder`.

None of this is logic specific to this class. It is what the lite message's own extension accessors already do. `hasExtension` and `getExtension` on the message, and `setExtension` on the builder, probably perform the same containing-type verification with the same message, the same lazy resolution, and the same copy-on-write before mutating. The duplicated blocks carry leftovers that only add noise: an `if (false) throw` guard, an unused `kind` local, and a `renderNextValue` variable declared at the top of the method but only used deep inside one branch. The other classes being cleaned up at the same time (`ItemHelper`, `TtsCommandHandler`, `SettingItemConverter2`) drop the same hand-written pattern, with `ItemHelper` and `TtsCommandHandler` replacing it with `setExtension`. So the direction is clear: call the accessors directly rather than factor the inline code into a private helper in this file. A helper would keep the dependence on `ExtensionSet`, `EntryMap` and `LazyValue` internals that the accessors already hide.

With the accessors in place, the shape bytes come from `element.getExtension(ShapeExtensions.shapeExtension)`, cast to `ByteSequence` as before and passed to `StreamBytes.readBytes`. The fallback branch also changes. It checks `element.hasExtension` for the shape extension, then `hasExtension(MessageExtensions.EXTENSION)`, and reads the `RenderNextExtension` through `getExtension`. After the native call, it stores the result with `elementsModelBuilder.setExtension(ShapeExtensions.shapeExtension, resultByteString)`. The standalone `shapeExtension` local and the `GeneratedMessageLite` import are then unused and go away. The `toBuilder()` copy and the reassignment of `element` to the built model stay as they are.

I need to be careful on a few edge cases. When the shape extension is absent, `getExtension` should return the extension's default value, just as the manual code returned `descriptor.defaultValue`, so the bytes passed to `readBytes` are unchanged. A lazily parsed field that fails to parse previously fell back to `lazyValue.fallback`. I should confirm that the accessor resolves lazy fields the same way, and does not throw or return something different. The mismatch check now happens inside the accessors. It probably still throws IllegalArgumentException with the same text, but the exact point at which it throws moves slightly. Code that relied on the message string deserves a look.

Nothing else in this file should need changes. The `programInfo` short-circuit, the field-15 scan, the `InvalidProtocolBufferException` wrapping, and the block client call are untouched. Any other classes still using the manual pattern can move to the accessors separately.

Tests should pin down behaviour rather than structure. An element with a shape extension must not trigger the native call. An element with neither extension must come back wrapped unchanged. An element with only the RenderNext extension must produce a model whose shape extension equals the native result, while the caller's original element stays unmodified. An extension from a different containing type must still raise IllegalArgumentException.